Several names in the contacts and journey screens are misleading or truncated, and that makes the code harder to read and search. The contact view model's loading method is named as if it fetched travel data, though it loads contacts. The fragment's reference to that view model uses a clipped abbreviation. The journey member fragment's view model reference is misspelled. A random-ad local in the journey home screen has a cryptic short name. These names should say plainly what they hold or do, and runtime behaviour must not change.

In ContactsFragment the view model field is mConViewModel. When a journey is present, the fragment calls getListTravel with the journey id. In ContactViewModel, getListTravel actually calls apiRepository.getContacts and posts every result to contactResponse. So the name points at the wrong domain, and anyone looking for where contacts load will not find it under that name. The field abbreviation adds a second small friction. I rename the method to getListContact and the field to mContactViewModel. Every use in the fragment has to follow: the two observers on contactResponse and workSpaceSetting, the load call, and the isExistAds binding to mExistAdvertisement.

I rename rather than add a new method and keep the old one delegating to it. A leftover getListTravel would keep the confusion alive. It is also a plain view model method, probably called only from this fragment, so keeping it around for compatibility buys nothing. I still need to search the whole project, including tests, for any other caller of getListTravel before removing it. The same cleanup covers mJourneyMemberViewMode in JourneyMemberFragment, which becomes mJourneyMemberViewModel at each use, and rAds in JourneyHomeFragment, which becomes randomAds.

Nothing about logic changes. The view models are still obtained through viewModel() and sharedViewModel(), the observers keep the same owners, and a null journey still skips the request. The main test is that the project compiles. Beyond that, an existing test of the contact loading path, if there is one, should call getListContact and confirm that contactResponse receives the repository result.